The AvailabilityManager code produces compiler and IDE warnings that clutter builds. The static mode constants are read through `this`, and the result of `Math.ceil` is cast to double even though it already is one. This is part of a warning cleanup across the project. The noise should go away with no change in behaviour.

In `setMode`, the check compares `mode` against `this.WEIGHTED_MEAN` and `this.RECURSIVE`. Both are static, so reading them through an instance draws a "static member accessed via instance" warning. I'll refer to them directly, as the fallback assignment `this.mode = WEIGHTED_MEAN` in the same method already does. Unknown modes still fall back to WEIGHTED_MEAN.

The two sleep-time calculations share a pattern: one works out time until the next tick, the other time until the next reading. Each casts `Math.ceil(...)` to double, but `Math.ceil` already returns a double, so the cast is redundant and only produces a warning. Dropping it leaves the arithmetic identical, including the millisecond scaling with `60.0 * 1000.0`.

The same cleanup runs through other classes, such as `TimeStamp.toString` and the digit parsing in the server-side executer, so this file just follows suit. Nothing else depends on these forms. A test would pin `setMode` falling back on an invalid value and accepting RECURSIVE, and check that the sleep-time values are unchanged.